The Robolectric tests repeat the same five lines of Bluetooth setup in more than one place: turn the host adapter on and give it a headset proxy with the buds connected. EarAndTapTest and ScanningServiceTest each carry their own copy. It should live in one place so every test prepares "buds connected" the same way and future changes touch a single spot.

Right now earDetectionElectsTheBudsAndPausesAndResumesTheMusic enables the default adapter and sets it to STATE_ON through its shadow. It builds a BluetoothHeadset with Shadow.newInstanceOf, adds the remote device for BUDS as connected, and installs it as the HEADSET profile proxy. ScanningServiceTest's setup does the same and keeps the headset in a field. TestSupport already holds the shared helpers such as settings(), reset() and advert(), so a static method there that takes the address is the natural home. It can return the headset, because ScanningServiceTest keeps it and EarAndTapTest can ignore it.

Once the setup moves, EarAndTapTest no longer uses BluetoothHeadset or BluetoothProfile, so those imports go. The adapter local stays, since the test may still use it later. TestSupport needs the shadowOf static import plus the BluetoothHeadset, BluetoothProfile and Shadow imports. This is a pure refactor, so no new test is needed. The existing ear-detection and scanning tests should pass unchanged, which shows the shared setup behaves exactly like the two copies did.